After a video thumbnail is shown through GlideUtils.loadVideo, later image loads made with the same Glide context come out center-cropped and try to pull a video frame, even though they never asked for that. A video thumbnail should affect only its own image view. Every other load should keep its own sizing and show the picture whole.

Right now loadVideo calls setDefaultRequestOptions on the RequestManager returned by Glide.with(AppData.getInstance().getContext()). It passes new RequestOptions().frame(5000000).centerCrop() there, and the comment even says these options become the manager's defaults. That manager is tied to the application context, so it is probably shared by every later Glide.with call on that context. Once one video thumbnail has loaded, every request built afterwards quietly inherits centerCrop and the frame offset. The fix I want is to move those options onto the single request with apply(...) after load(file), keeping error(R.mipmap.image_load_error) and into(imageView) as they are, and to update the comment to say the options now apply to this request alone. I could instead reset the defaults after the call, but that would race with other loads and still leave the manager changed for a moment, so per-request options are the cleaner choice.

In GlideUtilsTest I add a test that calls loadVideo on a file in the cache directory and then builds a new request with Glide.with(RuntimeEnvironment.getApplication()).load(file). The test asserts that isTransformationSet() is false on that new request, which pins down that the crop no longer carries over. The test needs imports for assertFalse, Glide, RuntimeEnvironment and File.